The date axis formatter for the statistics chart extends a charting base class that is imported under an unclear package and class name. It should extend the charting library's real value formatter so the code reads clearly and lines up with the library's public API.

DateAxisValueFormatter holds a list of StatisticsViewModel.DateAmountPoint and labels the i-th x-axis point with its date. Its parent class, iIu4e28LLL1, comes from a package whose name says nothing about what it is. The same class is used as an anonymous axis formatter in FourMainFragment and ThreeMainFragment, where it is passed to an axis and overrides getFormattedValue(float). That makes it the chart library's ValueFormatter, so I want to import com.github.mikephil.charting.formatter.ValueFormatter and extend that directly.

I am not adding a wrapper or alias, because the goal is to use the real library type. Only the import and the extends clause change. The constructor and the stored dates list stay as they are. Whatever getFormattedValue override the class has needs to keep the same signature so it still overrides. Those fragments, and other chart helpers such as RoundBarChartRenderer, get the same renaming. A test should check that the class is still accepted as an axis formatter and that each index maps to its point's date.